In GameCanvas, the screen-setup cases and the UI helper methods (wrapText, navigate, menuAction, drawMenuItems, drawTextPanel, drawSoftKeys, drawProgressBar) still use placeholder names such as as1, as2, l2, l3, l4, i1, byte0 and a bare "flag" for their parameters. Anyone touching menu navigation, text wrapping or the soft-key and progress-bar drawing has to reverse-engineer what each variable means. The wanted outcome is readable, descriptive parameter and local names, with doc comments that match, while behaviour stays exactly as it is. Public method signatures keep their types and order.

Right now the logic in this part of GameCanvas is fine, but it's hard to read. wrapText takes (String as[], Font font, int i) and keeps state in l2, l3 and l4. From reading it, l2 counts lines written into the 48-slot buffer, l3 marks where the current line starts, and l4 is the last space seen. navigate, menuAction, drawMenuItems and drawTextPanel all take a boolean called "flag", and each one means something different by it. drawSoftKeys switches on an int i that is really -1 or 1 for the left or right side. drawProgressBar takes i, j, k, l for x, y, progress and segment count. The doc comments mention "i", "l", "k" and "flag", so they are just as unclear.

My plan is a rename only, nothing else. Every boolean gets named for what it controls. In navigate it becomes menuMode, because it picks between stepping the cursor past null entries and paging wrappedText. In menuAction it becomes allowHeld, because it lets keyLeftHeld, keyRightHeld and keyOtherHeld count as select. In drawMenuItems it becomes showBanner, because it moves the item to y 84 and scrolls the strings[languageIndex][45] banner. In drawTextPanel it becomes showMarkers, because it gates the blinking cursor block and the page tick bars. I thought about one shared name for all four, but a single name would hide the fact that they mean four different things. In drawSoftKeys, l and l1 become color and innerColor, and i1/j/k1 become tickX, anchor and labelX. In drawProgressBar, i1 becomes segmentWidth.

In the setup switch, each case's local array gets named for what it holds: helpText for case 8, aboutText for case 9, and prompt for the name-entry screen. In case 18, j/k become banked and i. Case-level locals in a Java switch share one scope, so I need to check that none of the new names clash with other locals in that method. I also need to check that i in case 18 is not already declared in the enclosing block. It is only a for-loop variable, so it should be fine, but the compiler will confirm.

I have to take care not to change any behaviour. wrapText still throws once it goes past 48 lines, and still returns null when the buffer is completely full. That stays documented, not fixed, since this is a readability pass. It still compares against maxWidth minus the width of four spaces. It still cuts at the overflowing character when lastSpace is not greater than lineStart. drawMenuItems still stops its upward search at index 0, using "previous > 0", and then checks "previous >= 0". drawProgressBar still clears using chargeMax, not the computed width. drawSoftKeys still shows rightSoftLabel when side is -1 and leftSoftLabel otherwise. That pairing looks inverted, but this is a rename, so I keep it and don't try to justify it. All the numbers stay as they are: 167, 176, 132 and 207.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and the signatures keep their types and order. Still, I'd grep for any reflective or documentation references, just to be thorough. The doc comments need updating in the same edit so they name maxWidth, menuMode, allowHeld, showBanner, showMarkers, segments and progress.

For verification, the main check is that the code compiles and behaves the same. A useful test would call wrapText with a paragraph containing no spaces and confirm it is cut at the width limit. It should also check a paragraph with spaces that breaks at the last space, and confirm the trimmed length equals the number of lines produced. A navigate test with null menu entries would confirm that the cursor skipping still works. Beyond that, comparing rendered screenshots of the menu, help, about and progress screens before and after is a cheap way to catch any accidental swap.